On the day's customer list and the customers management screen, the result of an action can land on the wrong row if the device turns while the server request is still out. This affects marking a visit, editing reserve limits, locking, deleting and cancelling. The screen handles the orientation change itself and lays its list out again, so the response may change or remove whichever row the holder now shows, or none at all. Each response should apply to the customer who was tapped. The tests should cover this with more than one customer in the list.

The adapter callbacks currently work out their target from the holder's position at the moment the server answers. The my-reserves adapter makes this plain: its onTaskDone calls listMyReserves.remove(getAdapterPosition()), and its comment treats the holder's current place as the right one. That is only true while the list keeps still. The screens handle configuration changes themselves and re-lay the list on rotation, so by the time the response comes back the holder may be bound to another item, or may have no position. The fix is to capture the item when yes (or the action button) is tapped, and then act on that object when the response arrives. In the my-reserves adapter that means keeping the MyReserve and calling remove(reserve). The customers, barbers and closed-times adapters probably need the same treatment, and I still need to check each of them.

I could recompute the position at response time with an index lookup. Holding the object is simpler, though, and it names exactly what the user acted on. The date and time sent or echoed back should come from the captured item as well, not be read back from the row's text views, which may by then show another customer.

The existing tests cannot catch any of this. The day's customers test uses a single customer, so removing "position 0" is always right there. Their click helper probably lets the request finish before returning, so no rotation can happen in between. I'll add a rotate helper to AppTest. It copies the activity's configuration, sets the orientation to one of two new constants, PORTRAIT or LANDSCAPE, and calls onConfigurationChanged directly. Tests that use it are annotated to start in landscape. In the key steps, the button is pressed with a plain performClick so the request is still pending, then the screen is rotated, and only then does the test wait for the outcome.

For the day's customers test, I first sign up a second customer (امیر) and reserve them at 10:30 on the same date, so the list has two rows. Marking a visit is followed by a rotation, and the test checks that row 0 shows the marked drawable and a visit count of "1". After rotating back, the not-visited and lock steps run as before. The cancel is confirmed through the dialog's btnYes and followed by a rotation. The test then asserts that one row remains, that it is امیر, and that GetCustomers for that date no longer contains the sample customer. This replaces the old check for an empty ListCustomers.

The management test already has امیر. There, saving the edited limits, locking, and confirming delete each get a rotation before the wait. The test asserts that row 0 shows max-reserve count "5" and days "30", the lock drawable, and finally a single remaining row named امیر, while the deleted customer's CheckLogin returns a Warning.

The same pattern extends to the bookings test, which adds a second reservation at 10:00 and expects that one to remain. It also covers the barbers delete, where رضا should remain, and the closed-times removal, where the period grows to two entries so one survives. The edge case worth pinning is a holder that has lost its position entirely after the re-layout. Acting on the captured object covers that case too.